The contact screen's source carries dead weight that hides what the code actually does. Two layout views are looked up and never used, with warnings suppressed to keep them quiet. The email check copies its arguments into pointless locals. The send-mail address ends with a useless empty-string concatenation, and a request URL variable has an odd numbered name. The same clutter appears in other screens and services across the app. I want this cleaned up so the code reads plainly and lint warnings mean something again, with no change at all to what the app does or sends.

In the contact activity's setup, the `offce_addr` RelativeLayout and the `contactus_table` TableLayout are fetched with `findViewById`, stored in locals that nothing reads, and marked `@SuppressWarnings("unused")`. Neither value is passed anywhere, so I can drop both lookups and the `RelativeLayout` and `TableLayout` imports. The comment before the `Contactoffice` call says the view fields above must be bound before `onPostExecute` writes into them. That probably refers to other fields bound earlier in the method, not these throwaway locals, but I still need to confirm it so the comment stays true. I'll rename `url1` to `url`; it is local to that method, so the name doesn't clash with the `url` used in `Submit`.

In `Submit`, the SendMail URL ends with `+""`, which adds nothing, so the request string stays identical without it. Every value keeps going through `encodeParam`. In `Valid`, `expression` and `inputStr` only alias `regex` and `email`. Passing the parameters straight to `Pattern.compile` with `CASE_INSENSITIVE` and to `matcher` gives the same result, and the rest of the method stays as it is.

I'm choosing plain removal over adding suppressions or keeping the values "for later". The suppressions were themselves the smell, and nothing reads these values. The same tidy-up goes through the other classes: redundant `urldisplay`, `key`, `title1`/`msg1` copies, an unused `View` in the grid adapter, unused `when` and `title` in the GCM handler, and the unused `firstRun` locals in the home screen's listeners. The home screen still calls `appPrefs.getData("first")` once, so if that call has side effects they stay. Since nothing should change behaviour, the checks are simple. The SendMail URL built from sample fields must match byte for byte what it was. `Valid` must return the same results for matching, non-matching and mixed-case inputs. The contact screen must still load its office details.